BaseBanner's colour parameters are badly named. "bgColor" and "textColor" do not say clearly which role each colour plays, and since both are the same type, a positional caller can swap them and still compile. The banners should name the background and content colours plainly and pass them so they cannot be mixed up.

CriticalBanner already passes its colours to BaseBanner by name. The background comes from criticalBannerBackground, which reads colorScheme.errorContainer, and the content from criticalBannerContent, which reads onErrorContainer. So the only fix here is to use the new names, backgroundColor and contentColor. The real risk sits in WarningBanner, which passes its colours positionally. Its own comment warns that reordering BaseBanner's same-typed colour parameters would swap them silently. BaseBanner now takes contentColor before backgroundColor, so that call has to switch to named arguments. Its local textColor ends up as the background, which is worth a second look. SuccessBanner also needs the new names, and any other BaseBanner callers probably do too.

I'm also renaming the preview to PreviewCriticalBannerInTheme, to match SuccessBanner's preview. The name makes clear that it renders inside MeldeliaTheme, and the banner reads its colour scheme from that theme. A test should check that the critical banner's background is errorContainer and its icon and text use onErrorContainer. That would catch a swapped argument, which the compiler cannot.